The game context class, now living in the board package, no longer matches the code around it. It reads preferences through a field name the base classes no longer use, and its method names differ from what the activity, the dialogs and the new saved-games tests call. It also cannot give the in-progress game's board and dice data, save all cached state in one call, or redraw the board. The class should compile against the current base chain and offer these operations. Saved games, categories and history must still survive a restart.

Right now GameContext extends AvatarStore and does all its reading and writing through a field called store: saved games, categories, the dice balance and its CSV history, the game history, the composed position, and a few boolean and string flags. The base chain now runs AvatarStore, then GameSettings, and the preferences handle there is probably called prefs. So every store reference is stale. I swap each one for prefs and keep every key the same, so data written under the old name still loads. For example, "SavedGamesHistory3Key", "DiceBalanceHistoryKey6", "DiceBalanceHistoryKey7" and "ComposedGamePosition" stay as they are.

Several callers expect different names from the ones here. The tests call getGameHistory and saveGameHistory, so getHistory and saveHistory take those names. The dice methods also change names. In DiceBalance, average becomes getStreak and getBalance becomes getLuckBalance. On the context, recordDiceRoll becomes recordScore. The bodies stay the same, including the 64 * 5 length cap on the CSV trim and the 30-entry cap on history that drops items from index 0. StringUtils seems to expose removeSuffix now rather than removeTrailing, so the category join uses that. The old names probably appear at other call sites, and I still need to look for them across the project.

The editor is the bigger design question. I could keep a plain editor field that something outside sets. Instead, each concrete context should supply its own board controller through an abstract createBoardController, and getEditor should return what that produces. I rename the field to boardController. Note that getEditor now calls the factory every time. Whether a fresh controller per call is acceptable, or whether TawlaMainActivity's version should cache it in boardController, is worth checking when I implement the subclass.

I add small accessors for the game in progress. getSavedGame reads "SavedGameData" and returns "" when nothing is stored. saveGameData writes that same key through MessageCodec.putString, matching how setLastCategory writes. getSavedHistory reads "SavedGameDiceData". Nothing in this class writes that dice key, so I need to confirm which code does.

refreshBoard looks up R.id.gameBoard through context.findViewById and calls postInvalidate only if the view exists. That way it does nothing harmful before the layout is inflated, and it is fine to call from a non-UI thread. The context field is probably the Activity held higher in the chain, and I need to confirm that. saveState calls saveGames, saveGameHistory, savePlayerStats and saveRatings in that order. The first two already skip their work when nothing is cached. savePlayerStats and saveRatings pass their cached objects to write even when those are still null, so I need to check how write handles null before relying on saveState early in the lifecycle.

The tests should build a context over a Robolectric activity, save data, then build a second context and read it back, which mirrors a restart. Saved games should return with BoardData and BeginWhites intact. Only titled games should be grouped, under the trimmed title. Deleting the last game in a group should remove its category. After adding 35 history entries and saving, 30 should come back, with "player 5" first. Saving a null composed game should leave composedGame null, and saving a real one should store both the serialized game and its board.